Today initialize overwrites each engine's cache record ("mpv", "exo") with the number of files found in that engine's cache directory, and it creates a record if none exists. The record should instead hold the engine's cache size in GB, with 0 meaning the engine caches nothing. Initializing must respect that setting and prepare the engine's cache directory only when a cache is allowed. Counting files into the record clobbers the configured value.

Right now initialize opens the NativeSession when forced or when none is open. It then lists new File(directory, key), and under the states lock it fetches or creates a PlayerRecord and sets count to the number of entries, or 0 if the listing fails. Since count is now meant to be a size in GB that comes from the index, writing a file count into it destroys the configured value. Creating an empty record also makes up a state nobody asked for.

I keep the session handling as it is. I read the record under the states lock and act outside it. When there is no record, or its count is 0, I do nothing, which means no cache. When count is above 0, I call mkdirs on the engine's directory, which is harmless if the directory already exists. I ignore the mkdirs result for now. The class and PlayerRecord doc comments need to state the new meaning of count. Callers or the index writer that depended on the old entry count probably need a look. Tests should check three things: count stays untouched after initialize, a key with no record adds nothing to states, and the directory is created only when count is positive.